The data-binding classes look up their view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates. The ID map registrations should use the normal resource ID references, so these bindings match how the resource class is actually exposed.

Right now ViewPager2Binding imports com.gxqz.yeban.R.ViewIds and, in its static block, registers ViewIds.view_pager under slot 1 in viewIdMap. Many sibling binding classes (MainTabBinding, GiftListBinding, RoomItemBinding, and others) do the same, either through that import or by writing R.ViewIds inline. ViewIds is not the usual generated holder for view IDs. Android puts those in R.id, so these references probably fail to resolve or diverge from the real resource class.

The fix is to import com.gxqz.yeban.R itself and write R.id.view_pager. I could import R.id directly and keep bare names like id.view_pager, but the fully qualified R.id form reads more clearly and matches the inline files that already use R. The same rename has to be applied across every binding that still points at ViewIds. The slot numbers stay exactly as they are. A test should check that viewIdMap maps R.id.view_pager to 1 and that the binding finds the ViewPager2 in an inflated layout.